The expert's village data does not carry the build owner's SIP account name from the server reply. Only the owner's mobile number is kept. The app needs that name so it can reach the build owner by SIP or IP call instead of only a plain phone number.

The nested data class in ExpertVillageModel maps the build owner's contact details with Gson. buildOwnerMobile is bound through @SerializedName, but no field matches the SIP name key. Gson silently drops that key, so the value never reaches the screens that place calls. The fix follows the existing pattern: a private String field with @SerializedName("buildOwnerSipName"), plus a plain getter and setter. I keep it as a raw String, like isOpenRent, and do no parsing in the model.

Because it is an object rather than a primitive int, a missing key reads as null and not as a default value. Callers must treat null or empty as "no SIP name" and fall back to the mobile number. The class is Serializable, so I should check whether a serialVersionUID is declared before instances cross Intents or storage. The calling code probably needs updating to use the new value. A test should deserialize JSON with and without the key and check that the name is returned or that null is returned.